Network calls across the app are wrapped in many different error-handling helpers (CoroutineGuard.run, safeCall, safeApiCall, runAndHandle, runSafely, runGuarded, and others). They all do roughly the same job, which makes the code hard to follow and maintain. Every call site should use one shared helper, so that failures are handled and reported the same way everywhere.

In MainInfoManager, two IO coroutines fetch ID lists through homeRepository?.fetchIdList. Both are wrapped in CoroutineGuard.run with an error callback that logs the message through VideoHistoryLog.log. Other modules do the same thing with safeCall, safeApiCall, runAndHandle, runSafely, runGuarded, retryRequestWithResult and CoroutineHelper.runPair. Even BaseViewModel.launchUI has its own try/catch. I want a single top-level safeRequest in unnamed to take an onError(code, message) callback and the suspend block. Here I swap the import and both call sites. The lambdas stay as they are, so failures are still only logged and a null result still leaves the stored value untouched.

Making it a top-level function rather than keeping the CoroutineGuard object matches how most callers already import helpers. safeRequest must be able to return the block's result, because GeTuiService uses it. It must also pass cancellation on, as the launchUI doc requires. One thing still needs a look: CoroutineGuard may now have no callers, and whether to delete it is a separate decision. A test should check that an exception calls onError with its message and does not propagate, and that CancellationException is rethrown.